The Robolectric tests each carry their own copies of the helpers that open StartNow, pick a drawer row, read the fragment on screen and wait for AsyncTasks. The copies drift apart: some wait for StartNow's first screen to load and some do not. I want one shared set of helpers so every test drives StartNow the same way.

Today FeaturedTopTenTest statically imports startNow and pickDrawer from DownloadQRTest. That startNow launches StartNow but does not wait for the first screen's AsyncTasks, such as its ad, to deliver. That pickDrawer clicks the row without idling the main looper. ProfileViewTest has its own startNow, which also grants permissions, plus its own shown and waitForTasks. StartNowTest has a pick helper. FeaturedTopTenTest also reads the content fragment inline through getFragmentManager().findFragmentById(R.id.main_content_frame).

I am moving startNow, pickDrawer, shown and waitForTasks into AppTestBase. startNow will wait for the first screen's tasks to finish, and pickDrawer will idle the looper, so every subclass gets the same behaviour. Because the helpers become inherited, this test drops its two static imports and calls shown(activity) instead of the inline lookup. ProfileViewTest's startNow clashes in name with the base method and also grants permissions, so it becomes startGranted, which delegates to the base startNow. DownloadQRTest and StartNowTest lose their duplicate helpers. The tests should keep passing, including postedMnLinkOpensContactUsWithItsTitle, which waits for ContactUs and checks that the title is "CONTACT US".